The settings screen binding currently extends MotionLayoutState, which is the wrong base. It should extend the binding base class that declares the settings views, so the view fields its constructor passes up are defined correctly and code that uses the binding keeps compiling and working.

SettingsBinding is the generated-style binding for the settings screen. Its private constructor casts sixteen views from an eighteen-slot array and passes them to its superclass constructor. That superclass is currently MotionLayoutState. The name suggests motion layout state handling, not a data-binding base that holds typed view fields for this screen, so it is probably the wrong parent. The header comment repeats the same wrong name. The intended base is ChatSettingBinding. Its constructor probably takes exactly this sequence of root, component and views.

I am only changing the extends clause and the comment. The constructor arguments stay as they are. I still need to check that ChatSettingBinding's constructor parameter order and types match the sixteen casts, because any mismatch would cause a compile error or put a view in the wrong field. A test should inflate the binding and confirm that each typed field, such as the SwitchButton and AppToolBar views, resolves to the expected view.